In the wrong-question review screen, tapping the favorite star can toggle the wrong question whenever the list is a filtered subset of the paper. It can also show "added" or "removed" feedback that doesn't match the question on screen. The star must always act on the question being viewed, and the feedback must only appear for that question. The same screen should also work with the back button, the animated screen switch and the login prompt that the other exam screens use. These now share the `btn_topl_img` top-left button id and open the account screen when the user is not logged in.

Today `startFavoriteTask` passes `favoriteIndex` straight to `FavoriteUpdateTask`, together with `questionBank`. `favoriteIndex` is a position in this fragment's `questions` list, which is a filtered view. The task looks the question up in the whole paper, so any filtering shifts the index onto a different question. `onResult2` then reads `task.getPosition()` back out of the filtered `questions` list and compares it with `favoriteIndex`. That check was comparing two numbers from different index spaces.

I keep the task untouched and translate at the boundary. I pass `questionBank.questions.indexOf(questions.get(favoriteIndex))`, so the task gets the paper position it expects. In `onResult2` I take the question from `questionBank.questions` at `task.getPosition()`. I then show feedback only if `questions.get(favoriteIndex)` is that same object. Comparing objects instead of positions stays correct even if the two lists are ordered differently.

A few edge cases need thought. `indexOf` returns -1 if the filtered question is not in the bank. The filtered list is probably built from the bank, but I should confirm that. `indexOf` also goes through `equals`. If `Question` overrides it, two equal questions would resolve to the first match, so that needs a look too. The `task` field is only cleared in `onResult2`, so a second toggle is still refused while one is in flight. `favoriteIndex` can change in the meantime, which is exactly why the feedback check is needed.

The rest of the work is alignment with the other screens that are changing at the same time. The back case now matches `R.id.btn_topl_img` and uses `AppUtil.startActivityWithAnim`. The login guards for correction and favorite both call `AppUtil.startAccountActivity`. A test should filter the list so positions differ from the paper, then toggle the favorite. It should check that the intended question's favorite state flips, that no other question changes, and that feedback is skipped once the user has moved to another question.